The controller that serves the process definition node grids is hard to read. The handler behind the "nodeoperator_grid" endpoint is still named as if it dealt with node users, not node operators. The two comparators that sort the grids are both called com1, and the map of operators keyed by node id is called tempMap. These names don't say what the code does, which slows down anyone maintaining these screens. The names should match their purpose. The endpoint URLs, the JSON returned and the sort order must stay exactly as they are now.

Both grid handlers follow the same pattern. They walk the activities of the deployed process definition and build one row per node. The operator grid fills each row's target type and text from a map that nodeOperatorService.mapKeyByNodeId returns for the deployment. Each handler then sorts its list with an anonymous Comparator that compares getNodeName, sets the total count from the list size, and serialises the PageGrid to JSON. The behaviour is fine. The trouble is the names. The operator handler is called nodeuserGrid even though its mapping is "nodeoperator_grid" and it builds NodeOperatorGrid rows. Both comparators are com1. The operator map is tempMap, which hides what it holds.

This is a rename only. I'm changing nodeuserGrid to nodeOperatorGrid so the method matches both its request mapping and its row type. Both comparators become byNodeName, which says how they sort. tempMap becomes nodeOperatorMap. I could pull the duplicated comparator out into a shared helper, or replace it with a lambda or Comparator.comparing. But that would change structure and possibly the language-level requirements, and I want this step to carry no behavioural risk. Matching names in both handlers also makes the duplication obvious if someone wants to merge them later.

The @RequestMapping values don't change, so the URLs the front end calls are untouched. Spring routes by the mapping, not the Java method name. I still need to search the project for any direct Java reference to nodeuserGrid, such as another controller, a test or reflection-based code, and update it. I expect there are none. The comparator and map names are local variables, so nothing outside the methods can depend on them.

A test should call the "nodeoperator_grid" endpoint for a deployment that has a few user tasks and some stored node operators. It should check that the JSON is unchanged: rows sorted by node name, target type and text filled for nodes that have an operator, and a total count equal to the number of rows. A similar check on the template grid confirms its sorting is unaffected.